The click handlers in the native app pass values on to MainActivity through parameters named only by position, such as firstFlag, secondHolder and submitGuardedInput. A reader cannot tell what each value means. The service-message send handler should name its state and its target for what they are, with no change in behaviour.

Today ServiceMessageSend takes two AtomicReference<Boolean?> flags, an EditText, a status TextView, the activity, two AtomicReference<Any?> holders and a key. It forwards all of them in the same order to MainActivity.submitGuardedInput. None of these names says anything. The call site in showDraft builds it with two false flags, the message field, the status view, two none() holders and the key "message|$code". From that and the flow, the flags probably track an in-flight send and a finished delivery, and the holders probably keep a pending request id and a content hash. I will rename them sending, delivered, pendingRequestId and pendingHash. The target becomes sendServiceMessage.

I am keeping the constructor's arity, types and order unchanged, so the showDraft call site needs no edit. The companion function in MainActivity must be renamed in step with this, or the build fails. I should check that it has no other callers, and I should also check that my guesses about the two holders match how that function uses them. The sibling handlers get the same kind of naming pass. A test should confirm that invoking the handler still reaches the send path with the arguments in the same order.